Several local variables and one field in GestureImageActivity have names that are misleading or say nothing. The button wired to ResetViewsListener is called facebookButton even though it resets the views and shares nothing. The text dialog is called nagDialog, and other locals are bMap2, tv2, edit1, _uri, bo and ei. Because of this, the code needs a comment to explain what the button really does. I want these renamed to names that describe their role, with no change in behaviour, so the activity is easier to read and maintain.

The activity has a Button field, facebookButton, bound to R.id.facebook. Near the end of setup it gets a ResetViewsListener. There is a comment just above that line warning readers that, despite its name, the button does not share anything. Needing a comment like that shows the name is wrong. The button acts as a back or reset control, so I am renaming the field to backButton. That lets me delete the warning comment, since the name now says what the comment was explaining.

I am leaving the resource id R.id.facebook as it is. Renaming it would mean editing the layout XML, and this change is meant to stay inside this one class and touch nothing else. The id's own name is still misleading. That can be a separate cleanup, and for now the lookup line at least pairs it with a field named for what the button does. The field is package-private, so I need to search the project for any other class, such as a listener or helper in the same package, that reads facebookButton. Anything that does would no longer compile and would need updating.

Every other rename is a local variable inside one method, so it cannot affect anything outside that method. In onCreate, bMap2 holds the trans480 placeholder that goes into editImageView and placeholderBitmap, so it becomes placeholder. In showTextDialog, nagDialog is the font and text entry dialog, not a nag screen. It becomes textDialog, and that covers every findViewById call, the ApplyTextDialogListener and DismissDialogListener constructors, and show(). In the method that builds the text sticker, tv2 becomes textView. In set, the SharedPreferences editor edit1 becomes editor. In onActivityResult, _uri, bo and ei become uri, options and exif.

I am choosing plain rename over a bigger restructuring, such as pulling the twenty-one font ImageView lookups into a loop or table. The request is about readability through naming, and mixing a structural change into a rename would make it harder to check that behaviour stays the same. Names like setFont1 through setFont21 and canvastext stay as they are for the same reason.

I need to watch for collisions with fields or other locals in the same scope. textDialog, textView, placeholder, editor, uri, options and exif must not shadow a field in a way that changes which variable a statement uses. For example, a field named options or placeholder would be hidden inside that method, but every use there is meant to be the local anyway. I also have to leave some strings alone. The Log tag "tv2" is just text and stays, since changing it has no effect on behaviour and is not asked for. The SharedPreferences keys "is" and "ownkiss" and the file name "cube2settings" must not change, because other code reads them.

For testing, a compile check is the main guard, because a missed rename will fail to build. Beyond that, it is worth confirming by hand or with an instrumentation test that tapping the R.id.facebook button still calls ResetViewsListener, and that the text dialog still applies and dismisses correctly. The text sticker should still render at size 30, falling back to magenta when no color is chosen. A picked gallery image should still decode as RGB_565 and be rotated according to its EXIF orientation, and the wallpaper preference should still write the same path.